The region filter popup loads its province and city data from the bundled area JSON inside a `Runnable`, probably off the main thread. Today that work writes straight into the lists the adapters display and calls `notifyDataSetChanged` from that same thread. This can crash the app or leave the list views out of sync with their data while the popup is open. The data should be built in the background, and the visible lists and adapters should be updated only on the UI thread. The two columns should look as they do now: a preselected "all" entry first, then the JSON entries.

Right now `run()` clears `mProvinceList` and adds the synthetic "all" province. It adds that province's single id-less child to `mCityList`. Then it appends the parsed area JSON to `mProvinceList` and loops over every entry to prepend an "all" child where one is needed. Every step mutates the fields that `mProvinceAdapter` and `mCityAdapter` are bound to. It ends by calling `notifyDataSetChanged` on both adapters, all inside the runnable. If this runs on a worker thread, which seems likely given it does asset I/O and Gson parsing, the adapters see their backing lists change while the UI thread may be reading them. The notify calls also happen off the main thread. Both are not allowed.

My fix is to build everything in local `provinces` and `cities` lists, where the "all" injection loop now works on the local list. Then I post one block to `new Handler(Looper.getMainLooper())` that clears `mProvinceList`, adds the built lists into the fields, and notifies both adapters. I keep the field instances rather than reassigning them because the adapters probably hold references to those exact lists. I place the post after the try/catch so it runs even when parsing throws. In that case the UI still gets whatever was assembled before the failure, which at least includes the "all" entries. Before, a failure left the lists half-filled and never notified. `mCityList` is not cleared before the add, which matches the current behaviour; it still needs a look whether this can run twice and duplicate the city "all" entry.

A test should run the loader on a background thread and then idle the main looper. It should assert that the first province is the checked, id-less "all" and the first city is its child. It should also check that a province such as id "11" gains an "all" child with hideId "11", and that no adapter mutation or notification happens off the main thread.